The goShare bridge test is brittle when it checks the "标题和内容不能为空" toast. It grabs whatever toast came last and digs into its view by hand, which can fail or mislead. The test should pass only once that exact message has been shown as a toast.

Right now the test waits in `Idle.until` for `ShadowToast.getLatestToast()` to be non-null. It then calls `getView()`, finds `android.R.id.message` as a `TextView`, and asserts the text equals "标题和内容不能为空". That is fragile in two ways. It only looks at the most recent toast, so an earlier or unrelated toast can be the one inspected. And it assumes the toast has a view at all, which probably does not hold for plain text toasts on newer SDK levels, so `getView()` could return null and the test would crash instead of reporting a clear failure.

Robolectric's `ShadowToast.showedCustomToast(text, id)` checks every toast shown for a view with that id holding that text. I can use it as the `Idle.until` condition itself, so the test waits for the expected message rather than for any toast. With the manual lookup gone, the `TextView` import is unused and should be dropped. The rest of the test, `shareSingleImage` and its log assertion, stays as it is.